Several helpers in the shared utility class, and code in other classes across the SDK, use local variables and parameters with names that are cryptic or misspelled. Examples are a single-letter `d` for the logo drawable, `mResources`/`mLocale` as parameters even though they look like member fields, and `estras` in `toJson`. These names slow down anyone reading or reviewing the code and invite mistakes. I want them renamed to clear, correctly spelled names that say what each value holds. Nothing else should change: behaviour, public method names and the number and types of parameters must stay exactly as they are.

In the two logo-setting helpers, the drawable fetched through the reflective `getLogoBitmap(Context, Boolean)` call is held in a local named `d`. Later in the method it is passed to `logoView.setBackgroundDrawable`, and in a method of this length a one-letter name gives no clue what it is. `setLanguage` takes `Resources mResources, Locale mLocale`. The `m` prefix is the convention for member fields, so a reader can take these parameters for fields when the method is static. `toJson(Object... estras)` has a plain misspelling. None of these names carries meaning beyond its scope, so the fix is purely lexical.

I'll use `logo` for the drawable, `resources` and `locale` for the `setLanguage` parameters, and `objects` for the varargs, which matches the loop's `Object object`. I'm not restructuring anything. One example is merging the two near-identical logo helpers: the first one also falls back to `setDefaultLogoView` on failure while the second shows a "res logo error!" toast, so merging them would change behaviour, and that is beyond a rename. I'm also not fixing the `toJson` quirks noted in its comment, the key collision between arguments of the same simple class name and the throw on a null argument. Those are separate issues, and this task is naming only.

Callers are unaffected. Java parameter names are not part of a method's signature, so `setLanguage` and `toJson` call sites compile unchanged. `estras` becomes `objects` in both the parameter and the for-each loop. Every use of `d` in each logo helper has to move to `logo` together, or it won't compile. That makes the compiler the main check. The same tidy-up runs through other classes: `pramsMap` becomes `params`, `server2` becomes `result`, `sesseionid` becomes `sessionid`, and `u`/`r`/`s` become `user`/`role`/`server`. In those I need to keep each rename inside its own scope. In `ghServer2Server` the parameter is already named `server`, so the local must become something other than `server`, and `result` works. In `GHLog`, `levelid` becomes `roleLevel`, which matches the setter name `setRoleLevel` and collides with no variable.

There is no new behaviour to test. The useful checks are that the project still compiles and that existing behaviour holds. `setLanguage` should still update the configuration locale. `toJson` should still key entries by the lowercased simple class name. A broken logo resource should still hit the same catch paths as before. A quick run of any existing tests around `toJson` and the MD5 helper would confirm nothing moved.